The gift card page tests cover personalising a card, and they also cover editing a card's message once it is already in the cart. That cart-editing check belongs with the cart behaviour (products.md D3) rather than with the gift card page. We want the gift card page tests to cover only D1 and D2. Editing a gift card in the cart should be covered alongside the other cart tests, where it can follow a card from being personalised, through an edit, to being removed. The test files then line up with the spec sections, and the cart flow is tested as a whole.

Right now GiftCardPageTest covers D1 through D3. The last test, editingACardsMessageInTheCartSendsTheNewMessage, builds a GiftCardNote by hand with BasketItemId 7 and BasketGiftCardId 31. It launches PersonalizeOptionsActivity with the GIFT_NOTE_EXTRA, changes edit_text_3 to "Hello again" and clicks the button. It then checks the edit_gift_card_email request params and the "Saved." dialog. That is a cart scenario, but it is built from a synthetic note instead of an item that actually reached the cart. Cart edits are D3, so the test is in the wrong class.

I'm moving D3 coverage into CartFragmentTest as giftCardRecipientEditedThenTheCardRemoved. The new test personalises an e-gift card with SKU-19001-E50 and swatch 22, fills in the from, to and email fields, adds the card, and opens the cart. From there it goes on to edit the card and remove it. This covers the real path rather than a hand-made GiftCardNote. Keeping the old test next to the new one would only duplicate coverage.

In this file I delete the test and drop the GiftCardNote import, since nothing else here uses it. I also update the class Javadoc to say D1-D2 and to point to CartFragmentTest for D3. Other imports such as ShadowDialog, RuntimeEnvironment and EditText may still be used by the remaining tests, so I'll leave them unless the compiler flags them. The new cart test needs to pin down the same things the old one checked: the edit request carries the right BasketGiftCardId and the new field value, and the removal actually clears the card.